The code that loads the module detail screen is hard to read. It passes the image loader bare values like -1 and Float.MAX_VALUE, and it casts arguments to Object and CharSequence for no clear reason. Readers cannot tell what the image options mean. I want the same behaviour written with named AQuery options and without the extra casts, matching the cleanup in the JSON request classes.

In the module data listener, a non-null result loads the detail image through activity.imageLoader. The call passes -1 for the animation and Float.MAX_VALUE for the ratio. It also casts the progress bar to Object and casts each text argument to CharSequence. The numbers say nothing about intent. Going by their names, AQuery.FADE_IN and AQuery.RATIO_PRESERVE probably stand for exactly those two values, but I still need to confirm that against the library before relying on it, so that the fade-in and aspect-preserving behaviour stays the same. The casts were probably there to pick an overload. I need to check that calling progress(activity.progressBar) still resolves to an overload that shows the bar, and that text() given a String or the mission still compiles to the same method.

I will keep the logic as it is. The reward text still uses the last reward's value, and an empty list still throws. moduleResult is still set only after the views are filled. The related JSON classes make the same move, using AQuery.POST_ENTITY and the AjaxStatus constants, so the style stays consistent. A test should check that the benefit text for a final reward of 500 reads "쿠폰 1매 or 500원" and that the image request keeps its fade and ratio settings.